The detail screen's binding class only exposes the original set of views. The screens that use this layout also need the save button, the contacts and schedule expandable sections, the panel and active-option check images, the loading, stop and track images, the gift, schedule and timing rows, the contacts list, and the included days, header and permission sub-layouts. Right now there is no typed handle for any of these, so those screens cannot reach the views through the binding. The binding should provide non-null access to all of them, and binding should fail clearly if any is missing from the inflated layout.

Today DetailScreenBinding is a final class. Its private constructor takes a root ConstraintLayout plus a long run of views, from imageBack through layoutLast. The static bind method looks each view up with ViewBindings.findChildViewById inside a deep chain of null checks. Only when every lookup succeeds does it call the constructor. Its comment warns that arguments must follow the constructor's order exactly, because many neighbours share a type and a swapped pair would compile and bind the wrong views. The screens that inflate this layout now read more views than the class offers: buttonSave, expandableContacts, expandableSchedule, several check ImageViews, layoutGift, recyclerContacts, and the included days, header and permission sections. None of these has a field.

I want to keep the pattern the file already follows rather than bring in a second lookup style. FormBinding is being extended the same way alongside this. The new IncludedPermissionBinding uses a labelled break instead of nesting, and I could restructure this bind that way. But this class's existing bind is already a nested pyramid, and rewriting the whole method at the same time as extending it raises the risk of reordering something. So I append the new fields after layoutLast, extend the constructor signature, assign them, and continue the nesting. Inside the innermost success branch each new view gets its own lookup and null check. The final constructor call carries the old arguments unchanged and then the new ones in the same order as the new parameters. The new lookups use R.id, so I need an import of app.R next to the existing LayoutIds and ResourceIds imports.

The included layouts need care. For includedDays, includedHeader and includedPermission I find the child as a plain View, check it for null, and then call that layout's own bind: IncludedDaysBinding, IncludedHeaderBinding and IncludedPermissionBinding. The constructor receives those binding objects, not the raw views. IncludedPermissionBinding.bind itself needs buttonAllow and buttonClose to be present. So a permission include that lacks either one fails inside its own bind, not here. I should still check what that method does when it hits a missing id.

The id names are not uniform. Some are camelCase, like R.id.layoutGift, R.id.layoutScheduleDetails and R.id.recyclerContacts. Others are snake_case: R.id.layout_active_one, layout_active_two, layout_panel_one, layout_panel_two and layout_panel_three. The field names stay camelCase either way. I have to match each lookup to the id the layout XML really declares, or the view will come back null. The parameter order groups by name: buttonSave, the two expandables, the image views, the three includes, the relative and linear layouts, then recyclerContacts. I keep the field declarations, parameters, assignments and final call all in that one order.

The same nesting means that a layout missing any one of these new views now falls out of the chain. bind then reports the missing id instead of handing back a binding with a null. That is the point, but any layout variant that lacks one of these ids will now fail to bind. I still need to check the alternate resource folders for this layout. Also, ExpandableLayout, IncludedDaysBinding and IncludedHeaderBinding have to resolve from this package or through an import, which I should confirm.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and has the expected id, especially the snake_case panel and active rows, so that a swapped layoutPanelOne and layoutPanelThree would be caught. It should confirm that the include fields wrap the right sub-roots, for example includedPermission.buttonAllow. It should also check that removing one required view makes bind throw with that view's id name.